The binding classes for the notification info activity, and several other layouts, do not build their bindings in plain Java. Their `bind` and `inflate` factories pass the view or inflater plus a bare number to a native helper, `JniLib1701329127.cL`. That makes them opaque, hard to debug and dependent on a native library loading. These factories should inflate and bind their own layout through the standard data binding APIs, with the same signatures and return types.

Each of the three public factories in `BelverenSdkActivityNotificationInfoBinding` forwards its arguments to `JniLib1701329127.cL` with a number (2126 for `bind`, 2127 and 2128 for the two `inflate` overloads) and casts the result. Nothing in Java says which layout is used or how the binding is made. The mapping from number to behavior is unclear, and every call depends on that native entry point.

I'll do it the way the data binding library expects. `bind(View)` calls the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.belveren_sdk_activity_notification_info)` and casts. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with the same layout id and the default component. The single-argument overload passes a null root and `attachToRoot` false, and the three-argument overload forwards `root` and `attachToRoot` unchanged. I'm using `DataBindingUtil.getDefaultComponent()` rather than some other component so the behavior stays the same as the default factories. That needs an import of `DataBindingUtil`, and the `JniLib1701329127` import goes away. The `@Deprecated` overloads further down the class stay as they are.

The same rewrite applies to the sibling bindings, each with its own layout resource: `ActivitySubscribeBinding`, the two payment-setting context bindings, `DialogAlertWithCheckboxBinding`, the upgrade-fail fragment binding and probably others. Anything else that imports the native helper still needs a look before that dependency can be dropped. A test should inflate each binding with and without a parent and check that the right concrete class comes back with its fields set. It should also check that `attachToRoot` is respected, and that `bind` on an already-inflated view returns the matching binding.